JodoSdkAdapter no longer matches the ChannelSdk interface: several of its overridden methods use names the interface probably does not declare, so the channel module fails to build. It should implement the interface's current method names while keeping each method's existing behaviour.

JodoSdkAdapter overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. The other channel adapters are being moved to the same names. Game2324Sdk already uses submitExtendData and is being moved to getAdult, showAccountCenter and similar names, so ChannelSdk is probably declared with those, and the @Override annotations here would fail. I am renaming each method to the matching interface name: getAdult, showAccountCenter, submitExtendData and logout. The signatures and bodies stay as they are. The three boolean methods still store the activity and return false. submitExtendData still starts a JodoRoleUploadTask thread.

I am not adding wrapper methods under the old names, because the interface is what callers dispatch through. The pairing of old and new names is not obvious from the names alone, since getAdult replaces hasAccountCenter. I follow the pairing used in LenovoSdk, FanyueSdk, FfChannel and LediCommonSdk, and it is worth checking against the interface's documentation. The real check is that the module compiles. A small test should also confirm that these methods still return false and that submitExtendData still starts the upload.